The auth-info model class is named AuthInfo2, but no other version of it remains, so the "2" suffix only confuses readers and callers. It should be plain AuthInfo everywhere it is used, including SemiWorkInfo's extra field and accessors, with no change in behavior.

SemiWorkInfo keeps an extra field that is eagerly set to a new AuthInfo2 and exposed through getExtra and setExtra. The class itself sits in com.vv51.mvbox.module and is used the same way by many other classes: WorkInfo, WorkInfo2, SongInfo, AvItem, FlowerGift, UserProfile2 and its BeanDelegate override, AccessRecord, ShowInfo, UserInfoManager, the message adapters and the record classes. I want a straight rename of the class to AuthInfo, not a subclass or alias, because a wrapper would keep both names around. Every field type, initializer, getter and setter signature changes, and so does every import.

This is a type rename only. Initializers stay eager, and parseAuth, parseGiverAuth and showAuthIcon are called the same way as before. Local variables such as authInfo2 can keep their names. Because AuthInfo implements Serializable and lives in classes like SemiWorkInfo and SongInfo, serialized forms probably record the old class name, so anything that persists these objects still needs a look. There is no new logic to test. A full build that resolves every reference is the main check, plus a serialize-and-read round trip of SemiWorkInfo.